The quiz rounds have no background music; only short sound effects play. We want a looping music track during a round that can be paused (for example when the screen goes to the background), stopped and cleaned up when the round ends, and silenced at once when the player has sound turned off.

SoundManager today only wraps a SoundPool of short effects behind a static `enabled` flag, and `release()` frees that pool only when sound is enabled. A full music track does not suit SoundPool, which is meant for short clips. So I'll keep a separate static MediaPlayer built from `R.raw.musica` with looping on. `startMusic` creates it lazily and reuses it if it already exists, so resuming after a pause continues the same track instead of stacking players. `pauseMusic` and `stopMusic` do nothing when no player exists. `stopMusic` also releases the player and nulls it, so the next round builds a fresh one.

For the sound setting I'll add `setMusicEnabled`, which pauses the player when music is off. It has no null check, so callers must invoke it right after `startMusic`. The question screen's effect calls now go through `playNext`, `playSuccess` and `playFailure`; I still need to check that SoundManager exposes those names. Tests should pin down four things: calling `startMusic` twice keeps one player, stop then start recreates it, pause or stop without a start does not crash, and a disabled setting leaves the music paused.